The social-login web view client still leans on older helpers that the rest of the app has moved away from: its own logger, a custom intent-launcher type, a static resources accessor and a separate store for HTTP basic-auth details. Neighbouring classes now use the shared app logger, the app context and AndroidX activity-result launchers, so this client is out of step and harder to wire up. I want it on the same shared infrastructure as everything else, with login, auth prompts, error dialogs and logging behaving exactly as they do now.

Right now SocialWebViewClient logs through LogHelper.log and LogHelper.logException. It takes an IntentLauncher from the launcher package in both the constructor and reset(). It fetches Resources from com.evledor.util.AppResources.getResources() when it shows the "Connection failed" dialog in onReceivedError and the insecure-link dialog. In onReceivedHttpAuthRequest it records the host and realm in HttpAuthStore and reads credentials back from there. The classes around it have already switched to CLogger and EvleDorApp. The fragment that owns this client now imports the AndroidX activity-result types, so it probably registers an ActivityResultLauncher<Intent> and has nothing of the old launcher type left to pass in.

The job is a migration, not a change in behaviour. Every LogHelper.log call becomes CLogger.log with the same tag, priority and message. Every logException call becomes CLogger.logWithPriority with the same four arguments, and the owner forwarders keep their "no owner set!" error-and-return guard and their isLoggingEnabled gating untouched. Both resource lookups go through EvleDorApp.getAppContext().getResources(), which is what the listener service now does for its package name. I considered keeping a thin adapter around IntentLauncher so the signatures could stay put. That would only keep a type alive that the fragment no longer produces, so I would rather have the field, the constructor and reset() take ActivityResultLauncher<Intent> directly.

The launcher swap needs care where startAppAuthFromUri launches the authorization intent. Whatever call it makes on intentLauncher has to line up with ActivityResultLauncher's launch(Intent). The result has to come back through the callback the fragment registers, no longer through whatever path the old launcher used. I still need to look at that call site and at the fragment's registration. The launcher must be registered before the fragment is started, or launching will fail at runtime even though everything compiles.

The basic-auth path is the part that is not a pure rename. The new store is BasicAuthManager: saveBasicAuthHost takes only the host, and getBasicAuthCredentials takes no arguments. So the realm no longer takes part in the lookup. The only realm use I would keep is the log line that prints it. I need to check that BasicAuthManager keys its credentials in a way that still fits the hostMatches(..., "evledor.com") gate. The rule that credentials are used only when exactly two entries come back, username then password, stays as it is. So does handler.cancel() in the catch block.

Every caller that builds a SocialWebViewClient or calls reset() has to pass the new launcher type. Any other reference to LogHelper, AppResources, HttpAuthStore or launcher.IntentLauncher elsewhere in the project should be checked, so those classes can be dropped cleanly rather than half-used. AuthParams' warnings about unexpected or mismatched additional parameters move to CLogger with the same text.

For tests, I want to pin down that a missing owner still causes each forwarder to log and return without throwing. An ERROR_UNSUPPORTED_SCHEME error on a custom-scheme URL should still reach handleUrl, and the host-lookup failure codes should still show the offline page and the dialog with strings from the app context. On the auth side, an HTTP auth request for a matching host should call proceed when two stored entries exist, should take the prompt path for any other shape, and should never touch the handler for a non-matching host. Finally, startAppAuthFromUri should hand its intent to the supplied ActivityResultLauncher, with the code verifier cleared for Facebook and Google.